Clients start out missing the server's state for players. After login, respawn or a dimension change, a player's own afflictions, form, infusions, sigil knowledge and other synced data are not sent. Players and entities that come into view are not sent either. That state should arrive whenever a client first needs it, so that HUDs, rendering and abilities are correct from the start.

The attachment setters only push a change when a value is set. A client that joins, respawns, changes dimension or starts tracking an entity gets nothing until the next write. So a vampire who logs back in, or a frozen mob that walks into view, looks wrong on that client. The fix is a handler on the game event bus that subscribes to the player login, respawn, dimension-change and start-tracking events. It resends the full state each time. The alternative would be to make every setter also fire on these events, but that scatters the logic. A single handler keeps the full list of synced attachments in one place.

In the mod's main class, the handler only needs registering on NeoForge.EVENT_BUS next to SleepingPlayerHandler and the others. It has to be registered on both sides, not inside the client-only block, because it acts on the server. Tracked non-player living entities only need their freeze state. Players need every payload, plus their own sigil knowledge on their own sync. A test should check that a relogged or respawned player, and a newly tracked one, arrive with matching data on the client.